Logging in the cloud playback and camera code goes through a logger class whose name, Logger5, says nothing about its purpose. That makes log calls hard to read and the logger hard to find. Rename it to something that reads as the camera logger, and use the new name wherever it is called. Log output and playback behaviour must stay exactly as they are.

The URL callback logs the outcome of getPlayVideoUrl with Logger5.info in both onSuccess2 and onFailure. On success it logs the data and extraInfo. On failure it logs the error code, then sets playState to PLAY_ERROR and sends 2076 with arg 1. The same logger is used in the finish callback, in the base play-video message class, and in CameraCloudModel, and together they call its info, verbose and error methods. The numbered name gives no hint of what the class is for. I'm renaming the logger type to CameraLogger and changing every import and call site to match. That is cleaner than adding a wrapper or alias, which would leave two names for one thing.

The tags stay as they are, for example "[CLOUD]CameraCloudModelForDoorLock" and "[CLOUD]CameraCloudModel". So do the message text and the log levels, which means anyone filtering logs sees no difference. The handler messages and playState changes beside the log calls are not touched. The rename reaches many files, so I need to search the whole project for leftover Logger5 references, probably including places outside cloud playback, and make sure it still compiles. Nothing new needs a test. An existing test of the callbacks should still see PLAY_ERROR with 2076 on failure, 2079 with arg 0 on an empty URL or the last clip, and 2112 with the next start time otherwise.